StockOrderProduct's serialization annotations use short, opaque names whose meaning is unclear. They should be the standard Gson and fastjson annotations, so readers can see how freeProductFlag is converted and why productIndex stays out of JSON. The other model classes should match.

Today freeProductFlag carries s1.b_2 with JsonHelper.BooleanSerializer.class. That reads like a per-field Gson adapter, which fits the field comment that the flag is sent as 1/0. productIndex carries g.b_2 and s1.a_2, both with serialize = false and deserialize = false, to keep a local-only index out of JSON. Other model classes that change alongside this one map these names the same way. s1.b_2 becomes Gson's JsonAdapter, s1.a_2 becomes Gson's Expose, and g.b_2 becomes fastjson's JSONField. I want this file to follow that mapping exactly, with the same arguments, so behaviour does not change.

I use fully qualified names instead of new imports. That matches how Customer and StockPartTaskProductExtend write the nested cases, and it avoids clashes with the short b_2 names still used elsewhere. One thing still needs a look: Expose only has an effect if the Gson instance in use enables expose-based exclusion. A test should check two things. First, serializing a StockOrderProduct with either library leaves out productIndex, and parsing leaves it null. Second, freeProductFlag round-trips through BooleanSerializer.